The post-call feedback screen and the in-call feedback panel use different view ids for the same kind of row: a checkbox plus an optional "Other" text field. The feedback screen's lookups should match the shared row ids, so both screens build their rows the same way and neither breaks when the row layout changes.

In the fragment's row binding, each issue row looks up its checkbox by `feedback_check_cb`. For `Issue.Other` it also looks up its free-text field by `description_et`. Both lookups use `!!`. CallFeedbackLayout is moving to `call_feedback_item_value_checkbox` and already uses `call_feedback_other_edit_text` for the same row parts. So the rows here are probably meant to share that row layout. If a row is inflated from a layout that lacks the old ids, `findViewById` returns null and the `!!` throws. I'll point both lookups at the shared ids rather than keep a second set of ids in a separate layout.

The separator handling, title text and checked state stay as they are. I still need to check that whatever the fragment inflates for each row actually carries both new ids. I also need to check that no other code still refers to the old ids. A test should bind an `Issue.Other` row and a plain row. It should confirm the checkbox shows the issue title and checked state, and that only the Other row shows the text field with its separator gone.